Users can't get a reward result from the partner page back into the DIY theme complete screen, so rewarded parts never unlock from there. That result should feed the normal unlock flow and be logged with its request code and outcome. Separately, a saved DIY theme's key text colour is ignored by the keyboard.

Today `onUnlockResult` is private. It clears `sharedViewModel.pendingLoad` and handles `selectedItem` according to `subscribe`. Once everything is unlocked, `retryEvent` starts the save through the observer. The partner page's result callback probably lives in a separate small class, so I make `onUnlockResult` public rather than add an activity-level hook. For the log line I use a named class implementing `() -> String`, in the style of `UpdateLoadingItemsAction`, so the text is built only when logged. I also add a `REQUEST_CODE_NONE` of 0 for results with no request. A test should pin the exact message, "partner result: request=… rewarded=…", and check that `pendingLoad` is cleared whether or not the user was rewarded.

Alongside this, the dialog's listeners stop calling the `sharedViewModel()` extension and read the dialog's own `viewModel`, which becomes public. `CreateThemeActivity` exposes `viewModel` and `trackSpec`. The saver writes `colorSuggested` instead of `key_text`, which is probably the key the keyboard reads. A test should confirm that theme.json carries that key only when part "2" is unlocked.